The StatCardsModel serializer declares its descriptor and its structure decoder and encoder with type names that do not match the kotlinx.serialization API it otherwise imports and calls. Those names are unclear and probably don't resolve to anything in the library, so the file is hard to read and likely won't build cleanly against kotlinx.serialization. The serializer should be written in terms of the library's own descriptor and composite encoder/decoder types, like the other hand-written serializers being brought in line, while keeping its wire format and optional-field handling unchanged.

Right now the static initializer builds the descriptor as a `GeneratedDescriptor` named "com.solteza.referral.entity.dc.StatCardsModel" with three elements, all added as optional. `deserialize` holds the result of `decoder.beginStructure` in a `StructureDecoder`, and `serialize` holds `encoder.beginStructure` in a `StructuredEncoder`. None of these three names is imported from kotlinx.serialization, and the closely related names differ between files (`StructureDecoder` versus `StructuredDecoder`, `StructureEncoder` versus `StructuredEncoder`). That points to ad-hoc names rather than real types. The calls made on them, such as `addElement`, `beginStructure`, element decoding and encoding, are the library's, so the cure is to type the locals with what the library really returns.

I use `PluginGeneratedSerialDescriptor` for the descriptor, since it takes the serial name, the owning serializer and an element count, and it offers `addElement(name, isOptional)` exactly as called here. I also use `CompositeDecoder` and `CompositeEncoder` for the structure handles, importing all three. I could invent local wrappers under the existing names, but that would keep a parallel vocabulary nobody else uses. The surrounding logic stays as it is: the bitmask of 1, 2 and 4 for spacingTop, spacingBottom and analyticsContext, `StatCardsModel.SERIALIZERS` as `LazyValue[]`, the `CompiledSerializer` interface, and the rule that skips a spacing equal to Sp0 unless defaults are requested. Whether `CompiledSerializer` and `LazyValue` should also become library types still needs a look; another serializer in this sweep changes its interface.

A test should round-trip a StatCardsModel through JSON. It should check that input missing any of the three keys still decodes, and that a spacing of Sp0 is left out unless the encoder is asked to write defaults. It should also check that the descriptor reports three optional elements in the same order.